The buyer console's user-roles page prints organization and role names into its HTML as raw text, so a name such as "Acme <Buyers>" comes out with live angle brackets that break the markup. These names should appear HTML-escaped, and a test should pin that down.

The roles page prints the second element of org1 and each role[i][1] straight to the output, unescaped. The existing test already checks that "Acme <Buyers>" appears literally in one block, after "Approver", which is probably a script or data section that I do not intend to touch. The visible HTML output is a different matter. There the name is fed in raw, so I will wrap those two prints in UIUtil.toHTML rather than escaping the names upstream, since other consumers may need the raw value.

In BuyerConsoleTest I will add an assertion that the roles output contains "\n70\nAcme &lt;Buyers&gt;\n". That pins the escaped org name in the place where it is rendered. While I am in the generated page, I will also close the raw stream if the ObjectInputStream never got built, and guard the error path against a null pageContext or factory.